When a Siebel business service's request includes an integration object whose first field is itself a child object, such as an Account whose first field is a sequence of Address objects, the migrated request schema comes out wrong. The object's type is probably defined twice, or has the wrong shape, so a message like Account, then Address, then item, then Street does not validate. The migrated XSD should accept that nesting, and objects with plain scalar fields should keep working as they do now.

Right now, for every business attribute type, the loop reads the integration object schema and always adds a complex element named after the object. That element holds a sequence with one "item" element of type "item" + typeCounter + "Type". It then calls createXsdElements. My reading is that when the object's first attribute is a child object, meaning its getAttrType() is non-null, createXsdElements already emits the object's type itself. The fixed wrapper then clashes with it, giving a second definition under the same name, or an Account that expects item where Address should sit. I still need to confirm that in createXsdElements.

The smallest fix keeps the wrapper only where it fits. I emit it when getAttri() is empty or when the first attribute's getAttrType() is null, and leave the other case to createXsdElements. I check emptiness first so get(0) can't fail. I don't change createXsdElements itself, because the Order and Contact objects rely on the wrapper. The typeCounter update stays as it is. The migrator test should add an Account object whose first field, Address, is a sequence of IO^Address with a Street field. The generated XSD must compile and must validate a message holding Order, Contact and Account, with Address and its item nested inside Account.